The option type the fee-zone choice screen works with goes by a generic name, `FeeZoneOption`, which does not say that it belongs to the fee-zone choice flow. The presenter and the fragment should refer to it under a name that ties it to that flow, so the code reads clearly. Behaviour must not change.

`FeeZoneChoicePresenter.onOptionSelected` takes a `parkingzone.FeeZoneOption`, and `FeeZoneChoiceFragment.onOptionClicked` takes one too and hands it to the presenter. The type is being renamed to `FeeZoneChoiceOption` so it matches `FeeZoneChoice` and the screen's own classes. The rename happens in the `parkingzone` package, so this file only needs its import and the parameter type of `onOptionSelected` updated. The body stays untouched, including the check that a positive `longTermNumber` requires an option with a fee zone. I'm renaming everywhere rather than keeping a typealias for the old name, because a leftover alias would keep both names alive.

The fragment's override of `onOptionClicked` has to change as well. Its signature comes from `OptionClickListener`, so that interface and probably `PaymentOptionsAdapter` need the new type. Also worth checking: the fragment calls `presenter?.selectOption`, not `onOptionSelected`, so I need to see which presenter method that call really resolves to. There is no logic change to test. The existing presenter tests for the long-term path should still pass once they use the new type.